The home page's three-column list adapter calls view-holder methods through unclear one-letter names, `a` and `b`. It is hard to tell which call hides the greet icon and which one toggles the chat badge. The calls should use the holder's readable API so the adapter compiles and is maintainable, matching the other list adapters.

In `convert`, the adapter hides `iv_greet` through `helper.a(id, false)` in both the ordinary and the advertisement branches. For items of type 0 it toggles `rl_chatting_ordinay` through `helper.b(id, bool)`, based on whether `getColorType()` is "green". The other adapters make the same calls with the same names: `a` takes a boolean for visibility, plus overloads for text and click listeners, and `b` takes a boolean, plus an overload that takes only an id and returns the view. Read that way, `a(id, boolean)` probably maps to `setGone` and `b(id, boolean)` to `setVisible`. The difference matters. `setGone(false)` collapses the view. `setVisible(false)` keeps its space as invisible, so the badge leaves a gap where it was.

I rename these calls to the named `BaseViewHolder` methods and leave the arguments and branching alone. A wrapper or helper layer would only hide the mapping again. The other adapters get the same treatment. A check should confirm that the greet icon takes no space for both data types, and that the chatting badge shows only for green items without collapsing the layout.